The click handler for the current vehicle location reads the cached vehicle status through an opaque single-letter accessor, `d()`. So do several other spots. The status reads should use the readable LiveData-style accessor, so the code is clear and matches the rest of the codebase, with behavior unchanged.

In `CurrentLocationClickListener.onClick`, the handler reads the status from `VehicleStatusManager.INSTANCE.getCurrentVehicleStatus()` twice, each time through `d()`. It asserts non-null with `i.c` and casts to `VehicleStatusModels.RvsResponse`. It then takes latitude from the first read and longitude from the second, builds a `LatLng`, and passes it to `PoiSelectedItemFragment.openDirections`. The name `d()` says nothing, and the same read is repeated across view models and listeners. I'm switching each call to `getValue()`, which reads the same current value. The null assertion, the cast, and the two separate reads all stay as they are, so a missing status or missing parking location still throws just as before.

I'm deliberately not merging the two reads into one, even though the code invites it. That would be a behavior tweak and falls outside a rename. The same substitution has to happen everywhere `getCurrentVehicleStatus().d()` appears. That includes `ParkingLocationViewModel`, `ValetAlertToggleListener`, `Step1ViewModel`, `LocationViewModel`, and probably more, and a project-wide search should find them all. A test should check that clicking opens directions with the coordinates of the cached last parking location.